Picking an address prefix in the address settings screen does nothing. The screen closes, but the rest of the app never learns that the prefix changed, so the new selection is not applied. Choosing an item should notify the listeners and then close the screen.

In SettingAddressActivity, the adapter's onClickItem logs the new prefix, builds an EB_AddressLevel(item.prefix), and calls finish(). The event object is created and then thrown away. It is never posted, so whatever subscribes to EB_AddressLevel never gets it. The fix is to hand it to EventBus.getDefault().post before finish() and to import org.greenrobot.eventbus.EventBus. Posting before finishing matters. Subscribers in the previous activity are probably still registered at that point, so the event reaches them synchronously before this screen goes away.

I should check that the receiving side really has a @Subscribe method for EB_AddressLevel and registers itself. If it doesn't, the post still goes nowhere. A test should select an item and confirm that a registered subscriber receives an EB_AddressLevel with the same prefix before the activity finishes.